The DAO update callables hold the acquired statement as an opaque type, `M1.f_2`, and call cryptic methods on it (`m`, `p`, `y`, `W`). It is hard to tell what gets bound or executed. They should use the standard SupportSQLiteStatement interface with its named bind and execute methods, so the code reads clearly and can be maintained.

In the release-statement branch of MultiUpdateCallable, the code gets a statement from `sharedStatement.a()` and types it as `M1.f_2`. It binds the update string at position 1 with `m(1, ...)` and runs it with `p()` inside `database.c()`. `database.q()` follows. By its use, `m` binds a string and `p` executes an update or delete, but the names say nothing about this. I will type the local as SupportSQLiteStatement, add the import, and call `bindString` and `executeUpdateDelete` instead.

The same rename applies to the sibling callables. There, `y` becomes `bindLong` and `W` becomes `bindNull`. Bind positions, the cast of `update` to String, and the try/finally order all stay as they are. I still need to check that what `a()` returns can be assigned to SupportSQLiteStatement, and that the remaining callers build. A test should check that the string binds at index 1 and that the update runs exactly once.